Some local variable names in the settings screen say the wrong thing about what they hold. The inflated settings layout is called favOptionsView, but it is the whole settings view, not favourite options. The geocoded result is called add, which reads like a verb. Renaming them to describe their contents makes the code easier to read, and behaviour must not change.

Right now the settings tab clears mTabMainContent, inflates R.layout.settings into a variable named favOptionsView, and attaches it before the findViewById lookups run. The name suggests only the favourites options, but the view is the full settings layout, which also holds the update spinner and other controls. Further down, in the address-building block, the first entry of addressList is cast to Address and stored as add. The loop then appends each address line up to and including getMaxAddressLineIndex() with ", " after each, and ends with the country name. The name add is terse and looks like a method call. I am renaming the two variables to settingsView and address. This matches the clean-up happening in related files, such as the team name variables in GameActivity.

This is a pure rename inside local scope. I need to check that no other local or field called address or settingsView is already in scope in those methods, so nothing gets shadowed or clashes. The loop bound stays inclusive (<=), and the comments stay accurate. No behaviour changes, so the address formatting, such as the "A, B, C" example in the comment, should stay as it is.